The circle-drawing presenter and the distance-measure tool call controller and listener methods whose names hide what they do: a getter named like an id returns the typed description, a "name" setter sets the title, and the area-distance button's handler name does not say what it does. Callers should read clearly.

Right now saveCircle takes its description from controller.getId2(), and DistanceMeasureTool pushes "测量距离" or the running total through listener.setName2(). Neither name says that it carries the user's description or the panel title. The circle code passes circlePoints to removePoints even though the call is about clearing drawn map objects. The im_add_round_area_distance branch calls showEllipseDistance, and from that name I can't tell what the button actually does. I want the call sites to say getDescription, setTitle, removeObjects and undo. The button should step back through the controller's undo.

The controller and listener interfaces, and every class that implements them, probably have to be renamed at the same time, or the build breaks. I need to grep for the old names in other presenters. I'm renaming rather than adding wrapper methods, because wrappers would leave both the ambiguous and the clear names around. The title logic doesn't change: the resets when one point or none is left, and the distanceSum update, keep their conditions. Tests should check that saveCircle still receives the entered description, that the title resets to "测量距离" after undoing back to the start point, and that tapping the distance icon undoes the last step.